The request manager that queries a single student's answer and fetches the teacher's material info keeps each caller's observer in a field on the shared manager instance. These fields are overwritten on every call and appear never to be read back, since the callbacks go through the final parameter. This leaves the manager holding listeners (and whatever they reference) longer than needed and suggests shared state where none is meant. The manager should keep no per-call observer state, and callbacks should still arrive exactly as they do now.

Right now `querySingleStudentAnswer` and `getMaterialInfo` each take a final observer parameter and also copy it into an instance field, `mGetSingleStuAnswerObserver` and `mGetMaterialInfoObserver`. Each parameter has the same name as its field. So inside the method bodies, and inside any anonymous callbacks that capture them, the bare name resolves to the parameter, not the field. The fields are probably write-only. Their only effect is that the manager keeps a strong reference to the last observer passed in. That observer is often an activity or fragment callback, so it stays alive past the request and is overwritten by the next caller. That is misleading, and it is a likely way to leak memory.

The fix is to drop both fields and the two `this.x = x` assignments. The bodies then keep using the final parameters, which the callbacks already capture. I'm not moving anything to a map or weak reference because nothing reads the stored observer. Adding indirection would keep a structure that has no consumer. Before deleting them I need to search the rest of the file and the project for any read of these fields, for example a cancel or clear method, or access through a getter. If one exists, it needs its own handling.

Behaviour stays the same: URL building, logging and callback delivery don't change. A test should issue two overlapping calls with different observers and check that each observer receives only its own response. It should also check that the manager keeps no reference to an observer once its request completes.